The video call review popup's tests only cover calls that were answered. Nothing checks what happens when the caller hangs up before she picks up. Such a call should bring up no review: the 打招呼/rating popup must not appear, and no evaluation should be recorded on the call's room. A regression here would ask users to rate calls that never happened.

The existing test in VideoCallReviewsPopupTest taps through an answered call, rates it, and checks that `evaluation_` plus `me()` on `lastRoom()` holds the rating and that `tv_zhaohu` is gone afterwards. That last check uses `assertEquals(null, …)`, which reads poorly. I want a sibling case for the unanswered path. I dial the first user with `dialFirstUser()`, hang up at once with `iv_voip_call_hang_up`, and let things settle for a couple of seconds so any popup would have had time to show. Then I take the last activity from `ActivityCollector` and assert two things: its decor view holds no `tv_zhaohu`, and the room has no evaluation key for me.

Checking the decor view rather than a popup root matters, because the popup would attach to whatever page is on top, and there is no root to hold when none opened. Checking the room with `has` rather than reading a value pins down that nothing was written at all, not just that no rating was chosen. I also switch the old null check to `assertNull` while adding the `assertNull` and `assertFalse` imports.